In the messages list, a two-member chat's dialog is built from its members in whatever order their user records happen to load. So the chat can show up labelled with the signed-in user instead of the other person. The dialog should always be presented from the signed-in user's side, with the other member as the counterpart.

For each chat, the code issues one single-shot read per member under users and appends each loaded User to a shared list as its callback fires. Once the list holds two users, it builds the dialog. The callbacks arrive in any order, so index 0 is sometimes me and sometimes the other member. Whatever reads a fixed position to pick the title or avatar then flips between chats, or between loads of the same chat.

Sorting after both arrive would work. It is simpler to insert at arrival time, though. If the loaded uid equals FirebaseAuth's current user uid, I add it at index 0. Otherwise I append it. With exactly two members the other user always ends up at index 1. Chats with more or fewer members still never produce a dialog, and I leave that alone. A null current user would throw here, and whether this runs only when signed in still needs a look. A test should load the other member's record first and check that the signed-in user still lands at index 0.